Several composable lambdas carry names that do not match what they render. In the debt detail holder, the two dialog dismiss-button labels are exposed as a "delete" and a "paid" lambda, so call sites read as if they wire up the wrong buttons. Rename them after their real role so the screen code stays readable, without changing composition behaviour.

In DebtDetailLambdas, detailDeleteLambda and detailPaidLambda wrap ScreenSingletonBodies.detailDelete and detailPaid. Where they are used as button content, they sit as the dismiss button of the second and first dialog. The names are misleading, and the same mismatch runs through the SettingsLambdas, ExpenseFormLambdas, AuthScreenLambdas and ChatOverviewLambdas holders. I rename the fields to detailFirstDialogDismissLambda and detailSecondDialogDismissLambda and point them at equally renamed bodies in ScreenSingletonBodies. Those bodies have to be renamed along with them.

I keep the group keys exactly as they are, -1967755921 and -851787795. The class comment says keys must stay distinct and unchanged, because a new key discards remembered state. The keys stay put, so composition identity does not move. Only the names and references change. Every call site has to follow, and StateContentLambda is among them. A compile of all usages is the real check, so I also still need to search for any reflective or string lookups of the old names. A test should confirm that each dialog's dismiss button still shows the same label and that the keys are unchanged.